MultiConfigList fails with a null-pointer error when it is set up without a config container. It also enables the Remove button on every list selection change, even in browse mode, where entries should not be removable. The panel should tolerate a missing container and keep Remove disabled in browse mode.

While setting the button texts, the panel asks configContainer for its multi-column parser without checking it first. A panel built with no container therefore throws before it finishes. I'll make the lookup return null when the container is absent, so the existing null-or-blank check on columnParser handles it and the reflective parser loading is skipped. The default column parser has the same weakness, since getColumns calls cc.getConfigItem() directly. It is being changed to return no columns for a null container. Probably the panel reaches that parser on this path, so both need the guard.

Separately, valueChanged unconditionally enables modifyBT and removeBT. Browse mode should not offer removal. I'll tie removeBT's enabled state to mode != BROWSE_MODE and leave Modify enabled on any selection change, including clearing the selection. Tests should build the panel with a null container without an exception, and check that Remove stays disabled after a selection change in browse mode but becomes enabled in other modes.